The book reader has three stability problems. If the user logs in after the reader screen opens, adding the book to the shelf still sends the stale, often empty, token. A deep link with a missing or non-numeric book_id crashes the activity. After the screen closes, the rewarded-video listener still points at the destroyed activity. All three should be fixed without changing normal behavior.

Right now `addToShelf` checks `ReaderPreferences.hasLoginToken()`, but then sends `userToken`, which was read once in onCreate. The doc comment says exactly that. A user who taps add-to-shelf, gets sent to `openLogin()`, and comes back passes the token check, but the request goes out with the old value. I'll re-read `user_token` from `PrefsHelper` just before building the `BookApi` call, and update the comment to match. I'm not adding a refresh in onResume, because the only place the token matters is the request itself. I also need to check whether any other call sites use the cached `userToken`.

The deep-link path calls `Long.parseLong` on `getQueryParameter("book_id")`. That throws NumberFormatException when the parameter is missing or malformed. Wrapping the call lets me log it through `Logger.logException` and keep the default `bookId`. Later code probably copes with that default, but it still needs a look.

In onDestroy I'll call `MoPubRewardedVideos.setRewardedVideoListener(null)` next to the AdManager unregister, so the static listener stops holding on to the activity.

Tests should cover three things: add-to-shelf after a mid-session login sends the new token; a deep link with book_id absent or set to "abc" does not crash; and after onDestroy the listener is null.